Opening the app's settings page from a screen is broken: the result the screen waits for arrives as cancelled at once, before the user has done anything in settings. The screen should get its result only when the user comes back. Opening settings from outside a screen, such as from the application context, must still work.

Today createAppSettingsIntent always adds FLAG_ACTIVITY_NEW_TASK, and openAppSettings uses that same intent for both paths. When the context is an Activity, it calls startActivityForResult with request code 888. Because the intent asks for a new task, Android cancels the pending result at once, so onActivityResult fires before the user has even seen settings. The flag only matters for the non-Activity path, which calls context.startActivity and needs NEW_TASK to start from outside a screen. So I'm moving the flag out of the helper and adding it only in the non-Activity branch. I'll leave a comment in the helper explaining why the flag is not there.

The fallback in the catch block has the same split. From a non-Activity context it currently starts a bare Settings.ACTION_SETTINGS intent, which probably fails without NEW_TASK. So it should start an intent that carries the flag, probably one built earlier in that block, and I need to check that. A Robolectric test should pin down four things. From an Activity, the started-for-result intent has request code 888, the application details action, and no NEW_TASK flag. From the application context, the started intent does carry NEW_TASK.